The product reviews list still loads its rounded thumbnail through the `GlideJvm` helper object, while the image-loading utility now offers a Kotlin extension on `ImageView` for rounded images. This adapter should load the image through that extension, with the same source and a 10 radius, so image loading stays in one consistent style.

Right now `ProductReviewsAdapter.convert` calls `GlideJvm.loadFilletImage`, passing the view from `holder.getView(R.id.ivImg)` plus `item.defaultPicname` and `radius = 10`. The shared utility package now provides `loadFilletImage` as an extension on `ImageView`, and this call site should use it. I import `com.cybeno.architecture.ext.utli.loadFilletImage` in place of `GlideJvm`, and `android.widget.ImageView`. With the old call the parameter type let Kotlin infer the view type; calling an extension loses that, so I write `holder.getView<ImageView>(R.id.ivImg)` with the type spelled out.

The picture source and the radius of 10 stay the same. Nothing else in the adapter changes, including the child-click id `btnDeleteReview` and the button logic driven by `ProductReviewsEnum`. I still need to check that the extension's default arguments match what the `GlideJvm` version did for placeholders and error images. I also need to find any other callers of `GlideJvm.loadFilletImage` and move them over too. A quick UI check should confirm the thumbnails still show rounded corners, including when `defaultPicname` is null or empty.